The software stack model is out of step with how stacks are used. A stack entry holds a product, a patch reference or a child stack, but what is needed is a product together with the state it is expected to be in. Stacks carry a "locked" flag, but what they need is a flag saying whether the stack is an image stack. The data-centre model should describe these two things directly.

Today SoftwareStackEntry has an entryId, parentStackId, position and three nullable references: productId, patchId and childStackId. Its class comment describes an entry as a product, a patch or a child stack. I am dropping patches as a separate kind of entry. Instead, a product entry gets an Integer expectedState: the state the product should reach. I am not adding a field next to patchId, because a patch entry has no meaning in the new model, and keeping patchId would leave a dead column and accessor behind. The state stays a nullable Integer, like the other references, so that child-stack entries can leave it null. I also need to check how state values are encoded, since the class itself does not say.

The constructor, getter, setter and comment all change. The DcmTables mapping must list expectedState in place of patchId, or the persistence layer will look for a property that no longer exists. SoftwareStack gets the same treatment: locked becomes imageStack, both in the class and in its mapping. The database schema probably needs matching columns, and any callers of getPatchId or isLocked still need a look. A test should check that an entry and a stack round-trip through the mapping with expectedState and imageStack intact.